The names in our dependency wiring no longer match what the objects do. The service locator exposes the network-state source as `deviceStateProvider`, while the consumers already call the same thing `networkStateRepository`. The object that `JobFactory` builds and caches for video jobs is stored as `uploadProviderFactory` and created from `TestConfig`, even though its job is to provide the network type for tests. Anyone reading the job wiring has to map one name to another in their head. The naming should be consistent across the locator, the factory and the consumers, and job behaviour should not change.

Right now `JobFactory` pulls `serviceLocator.deviceStateProvider` and passes it into several places. These are the `ConnectionSwitcherFactory` it lazily builds and caches, the video job's dependency list, another job construction around the location and cell info providers, the download/upload test factories, `LatencyJob`, `PublicIpJob`, and the final job built from `measurementDao`, `jobNames` and `jobType`. On the receiving side the parameters are already called `networkStateRepository`, and `TelephonyInfo` and `LatencyJob` type them as `DeviceStateProvider2`. So one concept has three names: the locator property, the type, and the constructor parameters.

The cleanup is a rename that follows the consumers. The type becomes `NetworkStateRepository` in those constructors, and the locator property becomes `networkStateRepository`. In this file that means replacing every `serviceLocator.deviceStateProvider` read with `serviceLocator.networkStateRepository`. Argument positions stay the same, so each constructor gets the same object it got before, just under a name that says what it is. I am keeping the consumers' name rather than pushing "device state" outward. Their name is already the more specific one, and pushing "device state" outward would touch more call sites for a worse result.

The second mismatch is in the video job branch. It reads `serviceLocator.uploadProviderFactory`, and if that is null it builds a `TestConfig` from the application, the telephony manager property, the permission checker and the clock provider, then writes it back. Neither "upload provider factory" nor "test config" describes an object built from those inputs. What it does is work out the network type for a test. I am renaming the locator slot to `testNetworkTypeProvider` and the class to `TestNetworkTypeProvider`, and renaming the local variable to match. The null-check, the construction and the cache write-back stay exactly as they are, so the object is still created once and reused by later video jobs. The arguments keep their order.

The class rename and the type rename live in other files: the `AppComponents` property declarations, the `TestConfig` class itself, and every constructor that takes the old `DeviceStateProvider2` type. All of those need to change together. Other places that reference `deviceStateProvider`, `uploadProviderFactory` or `TestConfig` still need to be found across the project. Test fakes that set those locator fields are the likely candidates. If any Java caller uses the generated getters or setters, those names change too, so that needs a look.

One edge case is the lazy caching in `getConnectionSwitcherFactory`. The cached factory is built from whatever the locator holds when it is first created. The rename does not change that timing, but a test that swaps `networkStateRepository` on the locator after the factory is cached would still get the old instance, as it does today. I am leaving that behaviour alone because this task is about names only. The cached network resource and data pair comments also still hold unchanged.

For tests, the main thing is that wiring is equivalent. Each job that `JobFactory` builds should receive the same network-state instance the locator exposes, and repeated video-job creation should reuse one `TestNetworkTypeProvider` stored on the locator rather than building a new one. Beyond that, a successful compile across all modules is the real check for a rename like this, since any missed reference fails at compile time rather than at runtime.